In the modes screen, the random start can pick a level that doesn't exist once every hole is open. With progress at 99, the pick can land on slot 99, one past the last of the 99 holes. The pick should always land on a real hole.

In DCGretzky, the random start computes pick as nextRandom() % (progress + 1). It then splits the pick into worldIndex = pick / 9 and levelIndex = pick % 9. nextRandom is never negative, so pick runs from 0 to progress. With progress at its maximum of 99, that gives 100 possible values, but there are only 99 holes (0..98). A draw of 99 yields world 11, level 0, which is past the end. I'll fold the pick with an extra % 99, so 99 wraps to 0 and lower progress values are untouched. The alternative is capping progress before the modulo. That would change the spread for other callers of progress, so the fold is less intrusive. The comment there also needs updating to state the 0..98 range.

The test sets progress to 99 and randomSeed to 25. That seed makes the draw land on 99. It enters the modes with toModes(), then keys "888" and presses FIRE, and asserts that worldIndex * 9 + levelIndex is 0. This shows the out-of-range draw wraps to the first hole.